When the renderer allocates its primary and secondary state buffers, the failures that actually occur probably surface as JOCL's own `CLException`, so the handler meant to log the error and stack trace is likely being skipped. Buffer-allocation failures should land in that handler and be logged instead of escaping.

Right now `AbstractOpenClRenderer` wraps the two `createMatrixBuffer(null)` calls for `primaryState` and `secondaryState` in a try block. The catch takes `opencl.benchmark.ClException`, and its handler logs `STRINGS[136]` plus the message and `STRINGS[133]`, then the stack trace. The context wrapper in `opencl.benchmark` sits on top of JOCL (`com.jogamp.opencl`). If its buffer creation lets `CLException` through instead of wrapping it, this catch never matches. I'm inferring that, and I should check the `ClContext` methods to confirm.

The fix is to import `com.jogamp.opencl.CLException` and catch that in place of `ClException`. I'm doing the same swap in `ActionHelpers` and `ImageRenderer` so all three buffer-allocation sites behave alike. I'm not catching both types. I'll look for other places that still reference `ClException`. A test should make buffer creation throw `CLException` and check that the log handler runs.